The language picker's view model builds `ProductLanguageBean` items with the old field names `displayName`, `isSelected` and `itemClick`. The bean's constructor parameters are being renamed, and the view model has to match so the module compiles again. Building the list, marking the current language and updating the selection should all behave as they do now.

The view model maps each entry of `info.languageScopeList` to a `ProductLanguageBean`. Each bean gets a display name from `LocaleLan.getDisplayLanForHorizon(lan.code)` and is marked selected when its `lan` equals the current language's `lan`, or -1 if there is none. Each also carries `this::itemClick` as its callback. On a selection change the view model copies every bean with its selected flag recomputed against `mode.lan`. The bean's constructor now takes `name`, `selected` and `onClick`, so both the constructor call and the `copy` call need the new names. The same kind of rename is happening in other UI models, for example `LooperBars` moves to `value` and `onClick`.

This is only a rename. The selection logic and the -1 fallback stay the same. The data-binding layouts that read these fields probably need the same rename and still need checking. A test should confirm that exactly one item is selected after `itemClick`.